The account selection adapter calls its null-check helpers and its companion constructor marker through short names like lt2 and z71. These names tell a reader nothing, and nothing in the adapter explains what each method on them does. The same opaque names appear in several other screens. The adapter should use the standard Kotlin runtime helpers and marker type under their readable names, so its checks are self-explanatory and it builds against the library the project already ships with. The adapter's behaviour must stay the same: the same checks, the same messages, and the same clicks reported to the callback.

Today the adapter guards its inputs through an unclear class, lt2. The call sites tell me what each method does. lt2.f is used on constructor and method parameters with the parameter's name, so it is the non-null parameter check. lt2.e is used on values just obtained, such as the divider view and the result of inflate, with the label "inflate(...)", so it is the non-null expression check. lt2.x appears only in getBinding when the binding field is still null, so it probably throws the uninitialized-property error. z71 is only ever passed as null to the Companion constructor overload, which simply delegates to this(), so it is a marker type that selects an overload.

Once the roles are clear, each call maps one to one onto a Kotlin runtime entry point. lt2.f becomes Intrinsics.checkNotNullParameter, lt2.e becomes Intrinsics.checkNotNullExpressionValue, lt2.x becomes Intrinsics.throwUninitializedPropertyAccessException, and z71 becomes DefaultConstructorMarker. I keep every string argument exactly as it is, including "<set-?>" in setBinding, "$diposit" with its spelling, and "this$0". Those strings end up in exception messages, and changing them would change what a crash reports. I considered writing local helper methods or inlining plain null checks instead. I decided against both. The project already depends on the Kotlin runtime, and the sibling classes (PublicKeyDialog, ChequeIssuingFragmentArgs, TashilatFragmentOldDirections) are moving to the same Intrinsics and DefaultConstructorMarker names. A hand-written check would also lose the runtime's standard exception types and messages.

A few edge cases need care. In getBinding, the throw call is followed by return null. That line is unreachable once the throw happens, but the compiler needs it, so I keep it. The Companion field is still built by passing a null marker, and the marker constructor still just calls this(), so creating the companion does not change. The null checks still run at the same points: before the fields are assigned in the constructor, before the holder is used in onBindViewHolder, and before the three static click handlers call onItemClick. The click handlers still fill only their own slot: the sheet count first, the deposit second, the label third. I am not touching the row logic, the divider hiding on the last position, or MAX_SIZE.

The two new imports go next to the existing AccountSelectionDeposit import. I still need to check whether the file imports lt2 or z71 from a package elsewhere. If it does, those imports must go, or they will become unused or fail to resolve once the other files stop relying on them. Other references in the file, such as ViewExtensionsKt and the binding type, stay as they are.

More widely, the other files that use lt2 and z71 need the same treatment so the project ends up with one consistent set of names. In PublicKeyDialog that also means mapping its base class and function type to their readable forms, and in the navigation classes it means mapping the args and directions interfaces. Those files are part of the same effort, but my focus here is the adapter.

A test should pin down the behaviour that must survive the rename. Constructing the adapter with a null listType or a null onItemClick should throw a null-pointer exception naming that parameter. Calling getBinding before any view holder has been created should throw the uninitialized-property exception mentioning "binding". Each of onSheetClick, onDepositClick and onLabelClick should invoke the callback with its value in the right position and null in the other two.